The series screen looks up its views, header icon, focus targets and layout by raw integer resource IDs. These numbers only match the resource table of one particular build. Adding, removing or renaming any resource can silently point them at the wrong view or drawable, and nothing shows which resource each number means. The same pattern appears in the series helpers and view holders. I want every such lookup to refer to its resource by name, so the screen keeps finding its grid, category list, sidebar header, empty state, progress bar and icon after resources change, and the code says what it uses.

Today `SeriesFragment` pulls its views out of the inflated layout with literal integers. There is a pair of `RecyclerView`s, the grid and the category list. There is also a `SidebarPanelHeader`, an `EmptyStateView` and a `ProgressBar`. It passes another literal to `setIcon` on the header and inflates its layout in `onCreateView` from a literal too. The focus wiring works the same way: `setNextFocusLeftId` on the grid and `setNextFocusRightId` on the category list take the same bare numbers as the grid and category lookups. Those pairs match only because the same constant is repeated.

The underlying problem is that these values are generated. aapt hands them out when the app is built, and they shift whenever the resource set changes. A stale number doesn't fail to compile. It either returns null from `findViewById`, which becomes a crash at the null check or first use, or it quietly resolves to some unrelated resource. The fix is to import `com.selvabex.saas.R` and use the symbolic names. From the context, the numbers correspond to `R.id.rv_grid`, `R.id.rv_categories`, `R.id.sidebar_header`, `R.id.empty_state`, `R.id.progress_bar`, `R.drawable.ic_series` and `R.layout.fragment_movies`. The layout name looks odd for a series screen. It probably means the series screen shares the movies layout. I keep that binding rather than inventing a separate series layout, because it is what the number resolves to now. I could leave the integers with comments, but that keeps the fragility. I could switch to view binding, but that is a larger rewrite than this needs.

Edge cases are mostly about consistency. The focus targets have to use exactly the same names as the lookups (`rv_categories` and `rv_grid`), or D-pad navigation between the two panels breaks. The drawable given to the header should be the same `ic_series` that the empty state shows. That empty-state call is in the Kotlin `loadList` helper, which passes the same number twice in `showState`.

The other places change along with the fragment so nothing mixes named and raw IDs:
- `FocusOrFinishAction` moves focus to `R.id.nav_series`.
- `MovieViewHolder` and `SeriesCardViewHolder` use `poster`, `title`, `rating` and `meta`.
- `CategoryViewHolder` uses the seven `cat_*` IDs.
- `FavoriteButtonUpdater` uses `btnFavorites` and `ic_favorite`.
- `MovieHeroView` finishes its last two lookups with `heroRating` and `heroFavoriteButton`.

Every one of those names has to exist in the resource files. Any that are missing still need a look before this compiles.

A test should check what the numbers used to guarantee by accident. It should inflate the series screen and assert that each of the five views is found and has the expected type. It should confirm that the grid's next-focus-left ID equals the category list's ID and that the category list's next-focus-right ID equals the grid's ID. It should also check that an empty category shows the series icon.